The row-creation dialog builds its index entry fields from a text field type that the rest of the browser's dialogs no longer share, while the agent settings dialog already uses the common hint-capable text field. I want the index fields to use that common field too, so all dialogs rely on one text field type and the dialog keeps working as the utilities are consolidated.

Today RowCreateDialog creates one ValueTextField per index node in _indexes and keeps them in _values in the same order, so okPressed can read them by position. The usmUserEngineID field is prefilled with the agent's engine ID and disabled. createTypeCombo takes the field as a final parameter, probably so the combo's listener can act on it. AgentSettingsDialog already uses HintTextField from com.fenbetix.util and calls setHint on it, so the simplest fix is to use that class here as well. Writing a new adapter around the old field would only keep two text field types alive.

The switch has to cover every place the old type appears: the import, the field built in the index loop, the createTypeCombo signature, and the _values javadoc. okPressed, and anything else that takes fields out of _values, probably casts them. I still need to check those casts and change them too, or they will fail at runtime. I also need to confirm that HintTextField supports every method this dialog calls on the field, including setting the engine ID text and disabling the field. A test should open the dialog for a table with several indexes and check three things: one field is created per index, the usmUserEngineID field is prefilled and disabled, and okPressed reads the values back in index order.